The suspending hop lookup in TraceRouteSuspend cannot use the hop callback, which only accepts a different owner type, so it is wired to an unsuitable callback. It should resume with the first address past the previous hop and below hop 30, or with an empty string if tracing ends first.

Today TraceRouteHopCallback takes its owner as a TraceRouteHopSearch. TraceRouteSuspend, which runs the trace inside a cancellable continuation, cannot pass itself there. Instead it sets a TraceRouteCallback built from the continuation, the shared hop counter, itself, the ttl and the host. The hop callback already has the behaviour I want: it counts hops through the shared Ref.IntRef, which starts at zero, and resumes with an address or an empty string, never null. So I am changing its owner parameter to TraceRouteSuspend rather than adapting the other callback. The host is not needed by the callback anyway, since it goes straight into traceRoute(host, true). The callback is a Function1 over SimpleTraceRouteCallback, so it should fit setCallback's receiver-block parameter.

Besides the call site in TraceRouteSuspend, anything that still builds this callback with a TraceRouteHopSearch owner needs a look. A test should check three things. The continuation resumes with the first address after previousHop when that address is below hop 30. It resumes with an empty string when tracing fails or ends before then. It resumes only once.